The report-generation code raises compiler and IDE warnings about redundant constructs: conditions that can only be true, variables declared `var` that are never reassigned, and temporaries that serve no purpose. These should be tidied up so the code reads clearly, with the generated PDF left exactly as it is.

In `InspectionPointsOverviewSection`, two places follow the media-rendering branch with `else if (!templateOptions.showMediaInCheckpoints)`. That branch is the one that writes the attachment names and "Photo n" lines. The preceding `if` is probably the `showMediaInCheckpoints` check, which would make the negated test always true and explain the warning. A plain `else` keeps the behaviour and drops the noise. I still need to confirm what each preceding condition actually tests. If either one checks something else, removing the guard would add "Photo n" lines in a case that currently gets none. That would break the rule that each image advances the shared counter exactly once.

`seenRackPositions` is only mutated, never reassigned, so it can be a `val`. The same light cleanup goes into the sibling files: single-use locals are inlined, the odd `logo.id ?: logo.id` is simplified, and one `var` becomes a `val`. A test should render reports with `showMediaInCheckpoints` both on and off and check that the output is unchanged. In particular, the "Photo n" numbering should still match the exported images, and the greying of repeated rack positions should be the same.